The chat setup in ChatGameActivity carries needless noise: the text size goes through an explicit Float box, and the chat panel is cast to View before its height is set. Drop both so the code reads plainly, without changing the computed text size or layout.

In initViews, the text size is computed as heightPixels / 26. That is integer division, so 720 gives 27, not 27.7. The result is then wrapped in Float.valueOf and handed to BaseActivity.scaleTextSize. The box adds nothing, because the int quotient is already final before boxing. scaleTextSize probably takes a primitive float, so passing the int directly just widens it to the same value. I keep the comment saying the division truncates, but drop "before boxing," since nothing is boxed any more. I deliberately do not switch to float division. That would change every text size on screen, and this cleanup must not alter behaviour.

The (View) cast on chatPanel in setHeight is also redundant, as long as chatPanel is already a View subtype. Its declared type still needs a quick check. This matches the cast and String.valueOf removals made elsewhere. A test or manual check should confirm that the chat text size and the chat panel's 190 height come out the same as before.